IngredientsViewModel builds its list of ingredient ids to request from the store by iterating an enum type that no longer matches the current ingredient enum in the `ingredient` package. It should enumerate the right type so the view model compiles and requests the full, correct set of ids.

Right now the IngredientsViewModel constructor imports PublicIngredient from the ingredient package. It calls values() to get every constant in declaration order, boxes each constant's id field as a Long, collects those into a list, and hands the list to IngredientStore.getIngredients. The enum that other code now probably expects here is AlbumDetails. The name is unclear for ingredients, but it sits in the same package and is meant to carry the same public id field. The fix is a straight type swap in the import, the local array, the loop variable and the explanatory comment. I'm not restructuring the loop or the store call, because nothing else in the flow needs to change.

I still need to check that AlbumDetails really exposes an accessible id that can be widened to long. I also need to confirm that any other references to PublicIngredient elsewhere are handled separately, since this file is the only one I'm touching. A test should pin down that the id list passed to getIngredients holds exactly AlbumDetails.values() ids in enum order, with one entry per constant.